The audio listener screen sometimes shows stale call data. When the Firebase callback and the API response disagree, the fresher one should be chosen by comparing times as numbers, and that chosen value should be the one actually displayed, not the raw API string.

Two things go wrong in the audio listener's view model. First, after the merge step picks showCallData and stores it in previousCallShowData for dedupe, runShow is still handed latestShowCallData, the raw API string. So when Firebase wins, the dedupe state says one thing and the screen renders another. Second, checkFireBaseCallAndCloudFront decides which source is newer by calling time2.compareTo(time1) on the trimmed field-4 text. That is a lexicographic string comparison, so timestamps of different lengths, like "9" against "10", order wrongly.

I'll pass showCallData to runShow so display and dedupe use the same value. In the comparison I'll switch to the parsed longs, firebaseTimee against latestTime, which the function already computes, rather than adding new parsing. The equal case should still fall through to whatever follows. A test should cover timestamps of unequal digit length and check that the value reaching runShow matches previousCallShowData when Firebase is newer.